The deposit-cash screen's view binding exposes its views through single-letter fields (O, Q, P, N, S). Their meaning is unclear, so anyone reading the fragment has to look up which field is the start date, the end date, the button, the list or the root. The fields should be named after the view ids they bind, as a generated binding would name them, with no change to behaviour.

Right now FragmentDepositCashBinding takes the CoordinatorLayout root and fills five public fields. O is the root itself, and DepositCashFragment passes it to AppUtils.showMessage. Q and P come from findViewById on edReportStartDate and edReportEndDate and feed the date pickers. N is buttonGetOrders. S is the recyclerView whose adapter the fragment clears and sets. Nothing is wrong at runtime. The problem is that the names say nothing, and the class comment has to act as a legend for them. I could keep the letters and add descriptive getters, but that leaves two names for each view. Renaming the fields to mainLayout, edReportStartDate, edReportEndDate, buttonGetOrders and recyclerView makes them match the R.id values and the usual binding convention, so I'll rename them and rewrite the class comment to match.

The lookups and the root assignment stay exactly as they are. Only the names change, so a missing id would still come back null the same way it does today. Every caller in DepositCashFragment has to move to the new names: the message calls, the adapter assignments and the date pickers in onClick. The comment in onClick still mentions "the Q and P fields" and needs a look as well. Any other users of the binding probably need the same update, and the build will catch any I miss. A check should confirm that mainLayout is the root and that each renamed field still points to the view with the matching id.